On the exercise answer screen, opening the analysis for a question should show how many coins unlocking it costs, for example "现在查看解析需要使用5分币解锁哦~". Right now the price never shows up, because the request behind it asks the card-usage service instead of the topic-answer-unlock service. Please fix the price lookup so the locked analysis shows its coin price. The unlock flow must still work after that: a refused unlock keeps the analysis locked, and a successful one shows the answer. The draft pad and collecting a question into a folder also need test coverage.

`ExerciseAnswerViewModel.getQuestionListIcon` is what supplies the analysis dialog's lock text. It currently calls `fetchCardUsage()` on `ServiceApi`, runs the result through `RetrofitUtils.handleResult()`, and registers the disposable with `addDispose`. The name "question list icon" is unclear for what this does. In practice, the result feeds `tv_lock_answer_icon` in the analysis dialog, and that view stays empty because the wrong service answers the call.

The cause is simply the wrong endpoint. The price for unlocking a topic's answer comes from `practiceIndex/topicAnswerUnlock`, and the card-usage call returns something unrelated. I am replacing `fetchCardUsage()` with `topicAnswerUnlock()` and leaving the rest of the chain alone: the same result handling, the same subscribe hook, the same `showLoading` behaviour. I also considered keeping the card-usage call and converting its response into a price. I decided against it, because that would encode a guess about an unrelated payload, and the backend already has a dedicated endpoint for this. I still need to confirm that `topicAnswerUnlock()` on `ServiceApi` points at that path and that its return type fits whatever the subscriber already expects. If the types differ, the subscriber has to change as well.

The tests that matter most are about the analysis dialog. After answering the first question and tapping `tv_analyze`, the test waits for the price text. It then checks that a request went to `practiceIndex/topicAnswerUnlock` and that the text reads exactly "现在查看解析需要使用5分币解锁哦~". The 5 probably comes from the fake server's default response. Tapping `tv_lock_answer` should open a confirmation titled "确认使用5分币解锁答案？", and confirming should send exactly one `getUserTopicAnswerUnlock` request whose body includes `courseId` c2001 and `topicId` q1.

The refused case is the edge I care about. When the server's default answer for the unlock is not a usable answer, `ll_lock_answer` must stay visible and `tv_right_answer` must stay empty. The short idle after the request is there so that a late UI update would be caught. Next, the test serves a real answer and analysis and unlocks again through the same confirmation dialog. It should then see "A" in `tv_right_answer`, and `tv_lock_answer` should no longer be shown. I am overriding the generate endpoint with two questions so that the first question has a stable `q1` id and known options.

While I am in this file, I am covering the two other toolbar actions that currently have no tests. Tapping `tv_draft` should show a `DialogDraft` that contains the `pv_hand_write` pad. Its undo and redo buttons (`iv_up`, `iv_next`) should start disabled, since nothing has been drawn yet.

For collecting, the test covers the whole `DialogCollect` loop. It taps `iv_collect` and waits until the folder list has at least two rows. Confirming with no folder chosen should toast "请选择收藏夹" and send nothing. After picking the second row's `cl_item`, confirming should close the dialog and post exactly one `insertUserFavoriteTopic` request with `userFavoriteId` fav12 and `resourcesTopicId` q1. The icon should then switch to `icon_exercise_collection`. Tapping the icon again should call `deleteByTopicId` with `ids=q1` and switch the icon back to `icon_exercise_un_collection`. The fav12 id presumably comes from the fake server's favourite list, which is worth checking once.